Every console-backed test class repeats the same startup boilerplate: start the consoles, register the space, point the config property at the gateway and load properties. Some also copy the sample data file by hand. The copies drift, so some differ in which properties they clear. One shared setup should behave as the console does at startup.

In ManageFilesTest and its siblings, the @BeforeClass method calls gw.consoles(), then ESpaceUtils.setESpace(space), then sets "ecf.config" to gw.config.getPath(), then calls PropertyLoader.loadProperties(). The sample-data tests also copy FillESpace.java into the temporary root first. ScreenAlertsTest goes further and clears "ecf.url" and "sa.url". Because each class builds this sequence itself, the steps drift, and a test can forget one and still pass while it runs against different settings than the console has.

I'll put the sequence into Zapplets as consoles(gw) and consoles(gw, "sample"). The sample variant does the FillESpace copy. An hmcs(gw) variant covers ScreenAlertsTest's extra clearing. Zapplets is already imported in these tests except MicroCodeFileTest. ManageFilesTest then needs only one call and loses its ESpaceUtils import. The system properties still leak across classes, so ScreenAlertsTest keeps its snapshot and now takes it before the load. A test should check that the returned space is the registered one and that the config property points at the gateway.